Kotlin screens such as the profile detail screen call the navigation view model's login history and user profile as getter-style methods, but these exist only as Kotlin properties, so those calls don't compile. Both call forms should work and return the same data.

Right now NavigationItemsViewModel exposes loginHistory and userProfileInfo as Kotlin properties with custom getters. Each getter asks NavigationItemsRepository for fresh data: updateLoginHistory with the base URL and buildRequestParams(), or getNavigationItems with the base URL. Java code sees these as getLoginHistory() and getUserProfileInfo(), but Kotlin code cannot use that call form, and ProfileDetailActivity writes navigationItemsViewModel.getLoginHistory().

I don't want to rename the properties or rewrite every screen. Instead I'll add plain functions getLoginHistory() and getUserProfileInfo() that return the properties. Their JVM signatures would clash with the property getters, so I'll move the getters to other JVM names with @get:JvmName. Java callers still get a getLoginHistory() method, now the new function. Each call still builds a new repository request, as the property does now. I still need to check whether anything calls the old getters by reflection. A compile check of both forms from Kotlin, plus a test that each form reaches the repository, should cover it.